The Glide-backed image engine used by the Matisse media picker does not line up with the libraries it is built against. The class names an interface and calls builder methods by single-letter names that are unclear and do not match Matisse's engine contract or Glide's public API, so the picker cannot use it as an engine. The wanted outcome is an engine that implements Matisse's image engine interface and loads thumbnails, still images and animated GIFs through Glide's named request API. Each load should keep its current behaviour: sizing, placeholder, priority and scaling.

Today the class claims to implement `com.zhihu.matisse.a.a_2`. Its four methods are overloads named `a` and `b`, and each builds a request through `j.b(context)` followed by calls like `.a(uri)`, `.j()`, `.k()` and `.a(l.HIGH)`. The Javadoc comments describe those chains in the same letter terms. None of these names are what Matisse or Glide expose, so the code cannot compile or link against them. Other parts of the project are being moved the same way, for example RxJava's `io.reactivex` types replacing `io.a` ones, so this file is one piece of a wider cleanup.

I'll implement `com.zhihu.matisse.engine.ImageEngine` with its real method names: `loadThumbnail`, `loadGifThumbnail`, `loadImage` and `loadGifImage`. Each chain gets rewritten against Glide's fluent API starting from `Glide.with(context)`. The two thumbnail loaders stay identical. Each does `load(uri)` then `asBitmap()`, so a GIF thumbnail shows as a still frame. Then comes `placeholder(placeholder)`, then `override(resize, resize)` to give a square, then `centerCrop()`. The full-image loader overrides to `resizeX`/`resizeY`, sets `priority(Priority.HIGH)` and finishes with `fitCenter()`. The GIF loader calls `asGif()` right after the URI, uses the same override and priority, and skips `fitCenter()`. I'm keeping these behaviours rather than merging the two thumbnail methods or the two full-size methods into shared helpers. The interface wants four separate entry points, and the GIF path differs on purpose.

Going from overloads to distinct names removes the ambiguity between the two `a`/`b` pairs. The comments also need rewording so they refer to `Priority.HIGH`, `fitCenter()` and `asGif()` rather than letters. Still to check: calling `asBitmap()`/`asGif()` after `load()` is the Glide 3 style, so the Glide dependency version has to match. The Matisse version must also declare these four signatures in the same parameter order. Any place that constructs the engine or calls its old method names probably needs updating too. The new banner loader already uses `Glide.with(...).load(...).into(...)`, which fits the same API.

At minimum, a test should confirm the class compiles and satisfies `ImageEngine`. On a device, it should pin down that thumbnails come out `resize`×`resize` with the placeholder showing until load, that GIFs animate in `loadGifImage` but not in thumbnails, and that `loadImage` fits the image within `resizeX`×`resizeY`.